In the catalog stream parsing code, the live-channel and series loops keep their per-item values in locals named strId, strIco and itemGroup. These names hide what the values are. itemGroup actually holds the category id, which is then used to look up the category name. strIco is the channel icon in one loop and the series cover in the other. strId is a stream id in one place and a series id in the other. Please rename these locals so each name says what the value is. Parsing, filtering and favourite matching must behave exactly as they do now.

Right now each loop reads a JSON object field by field into locals. The live loop reads stream_id into strId, category_id (interned) into itemGroup, stream_icon into strIco, plus name and epg_channel_id. The series loop reads series_id into strId, category_id into itemGroup and cover into strIco. After reading, each loop skips the entry if strId is still "0". Otherwise it looks the category up in categories, falling back to "Live" or "Series". It checks favourites against liveFavIds or shFavIds and builds a MediaEntry. The names are what goes wrong here. itemGroup reads like a display group, yet it is passed to categories.containsKey and categories.get as a key next to catName. strIco is a Hungarian-style abbreviation for two different things.

I'll give each loop its own meaningful names. In the live loop these are streamId, categoryId and iconUrl. In the series loop they are seriesId, categoryId and coverUrl. One shared set of generic names across both loops would be the less useful choice. The JSON keys themselves suggest the right names: stream_id, series_id, category_id, cover. Matching them lets a reader connect each local to its source field at a glance. itemTitle and epgId already say what they are, so they stay as they are. Pulling the two loops into a shared helper is a larger step and not what's being asked.

Because this is a rename only, every use has to follow the declaration. That means the "0" sentinel check and both categories lookups. It also means the contains call on the favourite set and the argument positions in the MediaEntry constructor. The order of arguments to MediaEntry must not move. In the live loop it stays 0, id, title, category id, category name, icon, epgId, pos++, isFav. In the series loop it stays MEDIA_SERIES, id, title, category id, category name, cover, "", 0, isFav. The existing comments speak of the "0" marker, series_id and stream ids, and still read correctly after the rename. The intern() on the category id stays. These are locals declared inside the object loop, so no other file or field is affected.

The edge cases keep their current behaviour. A missing id keeps the "0" default, so the entry is skipped and pos is not incremented. A missing category_id leaves the empty string, which falls back to the default category name unless categories happens to contain that key. A missing icon or cover leaves an empty string. Unknown keys are still skipped with skipValue.

A test should feed a small live array and a small series array through the parser. It should assert the MediaEntry fields: the id, the category id passed through, the resolved category name or its fallback, and the icon or cover URL. It should also check the favourite flag and the position counter. It needs an entry without stream_id, or without series_id, to confirm the entry is dropped and does not use up a position. If the icon and category arguments ever got swapped during the rename, this test would catch it.